The layout setup in PoiCard builds its LayoutParams with raw -1 sizes and relies on a comment to explain that -1 means MATCH_PARENT. The same magic numbers, and bare rule ids such as 12 for ALIGN_PARENT_BOTTOM, appear in the sibling custom views. Anyone reading or changing these views has to remember Android's numeric values. The sizes should read as named framework constants so the intent is clear without a comment. Layout behaviour must stay exactly the same.

PoiCard's constructor sets up several params with -1 as the width and sometimes also the height. fullParams is a LinearLayout.LayoutParams. cardParams and photoParams are RelativeLayout.LayoutParams, and placeholderParams and infoBarParams use -1 only for the width, with a scaled height. A single comment, "-1 is MATCH_PARENT", is the only thing explaining these values. That is fragile, because the comment covers only the first group, and a reader meeting the later -1 arguments has to infer them. The fix is to spell out MATCH_PARENT through the matching params class, LinearLayout.LayoutParams for the linear one and RelativeLayout.LayoutParams for the relative ones. Then the stale comment can go.

I could have picked one class's constant everywhere, since MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value. Using the class being constructed reads more naturally and matches what I'm doing in the sibling views. This is purely a naming change. The heights computed by AppUtils.scaleByDensity and the iconParams sizing scaled by Config.baseFontSize are not touched. The existing addRule call on infoBarParams already uses RelativeLayout.ALIGN_PARENT_BOTTOM, so nothing there needs renaming.

The same cleanup applies to DotLevelBar, DescendingDotLevelBar, DistanceFilterBar and FilterToolbarView, and in FilterToolbarView the bare addRule(12) also becomes ALIGN_PARENT_BOTTOM. PoiTypeItemView's 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and PriceFilterView's 12 becomes ALIGN_PARENT_BOTTOM. Some raw -1 widths elsewhere, such as bottomLineParams, probably deserve a later look. Since the constants compile to the same values, no behaviour should change. A test should check that each view still gets the same width, height and rules as before.